The codebase uses two separate "no result" sentinels, `ei2.a` and `UnitValue.INSTANCE`, where Kotlin's `Unit` is meant. Returns from lambdas, composables and coroutines should use the standard `Unit` everywhere. That way callers comparing or casting results see one consistent value, and the code reads as ordinary Kotlin.

In this Kotlin file, `StateCollectorCoroutine.f` resumes the freshly created coroutine by passing `ei2.a` to `s`. The loop then returns `ei2.a` when `b` yields false, and a comment says the same. Other files return `ei2.a` or `UnitValue.INSTANCE` from `a()`/`invoke()`. Two placeholder types stand in for one concept, and anything checking the result against `Unit` probably won't match. So I'm replacing both with `kotlin.Unit`. In Kotlin that is plain `Unit`. In Java it is `Unit.INSTANCE`, with an `import kotlin.Unit`, and local variables typed `ei2` or `UnitValue` become `Unit`.

I'm changing usages rather than aliasing one sentinel to the other, because an alias would leave the two types apart. The comment in the loop must change to match. Once no usages remain, `ei2` and `UnitValue` may be removable, but that still needs a look. A test should pin down that a collector ending on false returns exactly `Unit`.